The screen fragments built on BaseScreenFragment no longer agree with the base class. PayFragment, and others like FeedbackFragment, ShoppingCartPaymentMethodFragment and OrderDetailsFragment, override members under names and shapes that differ from fragment to fragment. Some are properties, some are getters, some are factory methods. So the subclasses do not compile against one contract. Every screen fragment should override the base class's current member set, with the same names and forms, so the project builds and new screens follow one pattern.

PayFragment today overrides titleResId, layoutRes, isHomeButtonEnabled, argsSerializer, createInitialState, createView and setupWebView. It also supplies the router and view-methods objects as eagerly assigned properties, actionListener and dialogListener. Its companion reads fragment.presenter directly. The sibling fragments use yet other names for the same roles: getLayoutRes, createDataSource, presenterFactory, getCatalogClickListener, setupViews and requirePresenter. None of these line up with a single base-class contract, so the overrides point at members that do not exist.

The fix is to rename each override to the base class's vocabulary. That means titleRes, layoutId, isHomeButtonVisible, serializer, createPresenter, createViewState, createRouter, createViewMethods and initViews, with the presenter reached through getPresenter(). I keep the bodies as they are. PayButtonsListener(this) and PayDialogsListener(this) become the results of createRouter and createViewMethods rather than fields set at construction. That probably lets the base class decide when they are built, and it removes the need to keep per-fragment fields. I could rename the properties and keep them eager, but the other fragments are moving to factory methods too, so PayFragment should match. Where Java-style getters were overridden elsewhere, they become Kotlin properties such as toolbar, titleRes and layoutId.

Other files need the same treatment. FeedbackFragment, ShoppingCartPaymentMethodFragment and OrderDetailsFragment each need onViewDestroyed overridden, since the base class probably declares it abstract now. Fragments that read presenter need an internal getter over getPresenter(). Call sites such as requireArgs and args need checking so they are consistent. The remaining fragments still need a look. The real test is that the module compiles. Beyond that, a check that PayFragment.presenterOf returns the fragment's presenter, and that initViews still configures the WebView, would pin the behaviour down.